The V12 report definition converter needs to work against the report definition model's public contract instead of the narrow interface it uses now. Right now it cannot finish a structure change or set up flash objects after conversion through a public API. Both steps have to be callable from the converter so a converted report ends up consistent.

ReportDefinitionModel only exposes a protected abstract endChangingReportStructure(boolean disableValidationTemporarily). The converter in another package is moving from an IReportDefinition field to a ReportDefinitionModel field. It now wants to call beginChangingReportStructure() and a no-argument endChangingReportStructure() and catch ReportDefinitionException from it. Flash objects also need a setup step once conversion is done, and the model has no hook for that. So I am declaring a public abstract no-argument endChangingReportStructure() next to the protected overload, with the same throws clause, plus a public abstract setupFlashObjectAfterConverting() beside the other flash members.

Widening the protected boolean variant would hand every caller a validation switch. A separate no-arg entry point keeps that choice inside the model. Each concrete subclass has to implement both new methods. Probably the no-arg one delegates to the boolean one with validation enabled, which still needs checking. It is also not yet settled whether beginChangingReportStructure() is already public. Tests should show that a converted report leaves structure-change mode, that a ReportDefinitionException from endChangingReportStructure() is caught and recorded by the converter, and that flash objects get set up after conversion.